Several suspend-lambda classes, including ValreTorWithdrawOtpErrorContinuation, implement the raw Function1 interface. That draws raw-type and unchecked warnings and leaves the lambda's shape unstated. Each one should declare its parameterized Function1 type so the code compiles cleanly and is easier to read.

Right now ValreTorWithdrawOtpErrorContinuation extends SuspendLambda and implements Function1 with no type arguments. Its DebugMetadata names ValreTorWithdrawOTPVerificationViewModel$onServerError$1, and it holds the view model in a public final field. Because the interface is raw, the compiler reports raw-type usage. Any invoke override probably gets checked against the erased signature, which hides what the lambda takes and returns. The same pattern shows up in many sibling classes: HandleCardFeeErrorCoroutine, BlockUnblockClickHandler, AutoStatementAlertHandler, the IxteVio and RecentTransfers lambdas, and others. All of them should get the same treatment.

I'll use Function1<Object, Object> rather than something narrower like Continuation to Unit. A narrower type would need invoke's parameter and return types to match, and could clash with how callers pass these objects. Object/Object keeps the erased signature identical, so bytecode and behavior don't change. I still need to check that each class's invoke matches the new signature and that call sites compile without new casts. A clean compile without raw-type warnings on these classes is the main thing to confirm.